The emulator-driven tests each carry their own copy of the steps that reach the main menu, hold and release keys, and play through the chapter text and loading into a level. PlayTest's copy has drifted from the one in LevelsTest. I want every test to reach the menu and the level the same way, with failures that explain where play stopped.

Right now PlayTest reaches the menu by waiting up to 20 frames for scene 1 with animStep above 18. A failure there is a bare assertTrue with no message. Its toPlay loop runs up to 2000 frames and closes each scene-12 chapter with FIRE once titleProgress passes 10 and the intro is not closing. It stops after 5 calm frames in scene 3 and never checks fading. LevelsTest has almost the same loop, but it closes chapters with MENU, needs 8 calm frames and requires that the screen is not fading. ScreensTest has its own menu wait. The down/up helpers in PlayTest call MIDletBridge keyPressed or keyReleased and then sync, the same as hold/release in LevelsTest.

I'm moving all of this into Emulator. The new helpers are menu(), play(), hold() and release(). play() also records the scenes it passes through, which LevelsTest checks. PlayTest then just delegates, and the MIDletBridge import goes away. One behaviour change matters here: PlayTest will close chapters with key -21 instead of FIRE, which is probably the same code as LevelsTest's MENU. It will also wait longer for a settled, unfaded scene 3. toPlay still reseeds s.random after play returns, so the enemies stay the same on every run. The menu wait grows to 40 frames. If menu or play fails, the error reports the current scene and any uncaught throwables, which is more useful than a plain assert. The old press() and the soft-key constants probably have no callers left, but I should check before deleting them. The existing PlayTest tests still need to pass after the switch to the shared path.